The floating player overlay only offers play/pause in its centre controls, so skipping back or ahead in a clip means opening the full player. Users want rewind and fast-forward buttons on the overlay that jump by the owner's configured seek step. Near either end of the clip, a jump should stop at the start or the end rather than overshoot.

The overlay is getting rewind and forward buttons that call seekBy with plus or minus callback.seekStepMs(). To test that in PlayerRulesTest, the FakePlayer test double has to behave like a player with a real timeline. Right now its getState reports a single "clip" item with no duration and no content position, and handleSeek only moves STATE_ENDED back to STATE_BUFFERING and throws away the target position. getCurrentPosition would therefore never change, and nothing could show clamping.

So I give FakePlayer a mutable positionMs field. getState sets it as the content position, and the playlist item gets a 60-second duration. handleSeek stores the requested position, using 0 when it receives C.TIME_UNSET. The test can then set a start position directly or through seekTo. It should pin down three things. From 5 s, rewind lands on 0, not a negative time. From 58 s, forward lands on 60 s, not beyond the duration. Rewind from there moves back by exactly the 10 s step. The clamping itself is probably done by seekBy or by SimpleBasePlayer, and I still need to check which one does it.